In InteresseCotiza, getGeoCP returns a postal code, but the local variable that holds its result is named `estado` ("state"). That name misleads anyone reading or changing the lookup. The variable should be named for what it actually holds, with no change in behaviour.

Right now getGeoCP declares `estado` as an empty string. It returns that empty string right after asking for location permission, and again when the geocoder gives back a null list. Otherwise it loops over the addresses and takes the first one with both a locality and a postal code. It assigns the locality to `estado`, then overwrites it with the postal code and breaks. So every path returns either an empty string or a postal code, never a state. The name is simply wrong, and calling it `codigoPostal` makes the method say what it does.

This is a pure rename, so every read and write of the variable has to move together: the declaration, the early return after the permission request, the null-list return, both assignments in the loop and the final return. The dead locality assignment and the unhandled permission callback stay as they are for now and probably deserve separate attention. A test only needs to confirm the returned value is unchanged, meaning empty without permission or results and the first complete address's postal code otherwise.